The consent text in the privacy agreement prompt should greet users by this app's own name. Today it pulls the app name from a third-party library's resources. If that library lacks the entry or defines it differently, the greeting shows the wrong name. The other strings and colors already come from the app's own resources.

In buildAgreementText, the opening sentence formats "欢迎来到%s！我们将通过" with activity.getString(R.string.app_name). R is imported from com.umeng.umzid rather than com.iflytek.sparkdoc. An existing comment already flags the risk: app_name resolves against the umzid R class while colors and other strings come from the sparkdoc R. A missing or different app_name there would change the greeting. The fix is to import com.iflytek.sparkdoc.R so every resource reference in the file resolves against the app's own R. I will also delete the comment, since the mismatch it warns about goes away.

I need to confirm that com.iflytek.sparkdoc.R declares app_name and every other resource the file uses, such as colors and strings. The file also imports PrivacyAgreeActivity from a subpackage of com.iflytek.sparkdoc, which fits. I should also check whether other files use the umzid R the same way. A test should check that the text built for the agreement begins with the app's own name.